The view binding classes for the player screens (full player, mini player, equalizer, radio player and others) cast the result of every `ViewBindings.findChildViewById` lookup explicitly to the view's type. The helper's return type already adapts to the variable it is assigned to, so each cast is redundant. This clutters the code and produces redundant-cast warnings across the binding classes. The lookups should read cleanly without the explicit casts. Behaviour must not change: missing views still report the failing id, and a type mismatch with the layout still fails loudly.

Each binding's `bind` method runs a long sequence inside a labelled `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `ImageButton`, `ImageView`, `LinearLayout`, `SeekBar`, `Switch`, `CardView`), and breaks out if it is null. The code after the block reads `id` to build the missing-view error. That is why the comments insist `id` is set before each lookup.

The casts exist only to make the assignment type-check. Since the assignment also compiles without them, the helper evidently returns a type parameter inferred from the target variable. So the explicit `(TextView)` and the rest repeat what the declaration already says. I'll drop the cast on every lookup and leave the declared local types as they are. I won't change the declarations to `View` or add local helpers. The typed locals are what the binding's constructor takes, and keeping them preserves the field types callers depend on.

The main thing I need to keep true is what the comments say. In this class, the comment on `fpCover` warns that a layout type mismatch throws `ClassCastException` rather than the missing-view error, and the comment on `fpRadioBar` warns that its cast fails if the layout changes it to another `ViewGroup` type. The same holds for the similar comments in the equalizer and radio player bindings. With a generic return, the compiler still emits the checked cast at the assignment. A view of the wrong class therefore still fails with `ClassCastException` at that line, before the null check, so those comments stay accurate and I leave them in place. A null result also casts fine, so the `== null` checks and `break missingId` flow behave exactly as before. The order of `id` assignments is untouched, so the error path still reports the correct id.

Not every cast goes away. In the mini player binding, `CardView miniPlayerCard = (CardView) rootView;` is a plain downcast of the root view, not a lookup result. It has no generic inference to lean on, so it stays. I'm only touching `findChildViewById` call sites. The same edit applies to the full player, mini player, equalizer and radio player bindings, and to the other binding classes that use the same pattern. I should sweep them all for consistency, probably with a search for casts directly in front of `ViewBindings.findChildViewById`. I also still need to confirm that every one of those files compiles without the cast. If some call site uses a helper overload that returns plain `View`, removing the cast would break compilation.

There is a subtler case: a lookup whose result is passed straight into an expression rather than assigned to a typed variable. There the inferred type could fall back to `View`, and removing the cast would change which overload gets chosen. In the hunks I'm editing, every call is a direct assignment to a typed local, so inference has a concrete target. I'll keep to that shape and not inline any lookup into the constructor call.

For verification, the binding for each layout should still bind successfully against its real inflated layout, with every field non-null and of the expected class. A layout missing one id should still raise the missing-view error naming that id, which shows `id` still tracks the failing lookup. A test that swaps a view's class, for example turning `fpRadioBar` into a different `ViewGroup`, should still get a `ClassCastException` at bind time rather than a silent success or the missing-view error.